When a single product with no discount is bought, the confirmation screen shows its market price, for example 199.0. Tapping settle then sends a pay request for 0.0 instead of that price. Only the discounted case passes the real amount today. The pay step should always be asked for the same price the screen shows, so customers are charged what they were told.

In ProductConfirmActivity, total_amount is only assigned in initSingleItem's discounted branch, and its comment admits this. In the branch where the discount is hidden, the market amount goes into txtAmount and txtTotalAmount, but total_amount stays at its default. Every pay form built from it then carries 0.0. The fix is to assign total_amount from products.getMarket_amount() in that non-discount branch as well, right where the shown total is set, and to update the field comment. I could compute the amount when the pay button is tapped, or parse it back out of the text view. Setting it next to the text it mirrors is simpler and keeps the shown value and the paid value from drifting apart. A multi-product order still leaves total_amount at 0.0. The comment should say that honestly, and that case needs a separate look.

For the test, OrderTest already captures the PayForm that comes through the "action.confirm_order.pay.result" broadcast after ConfirmOrderActivity's pay button is tapped. I'll pull that into a helper that takes any pay view and returns the captured form, so both screens share it. The new test opens product 31 without its discount and waits for the address to load. It should pin down that tapping txt_settlement asks the pay step for exactly 199.0, the price shown.